In VideoListFragment, the now-playing state keeps the playing album's id in a field called `parentId`, and `playTracks` takes a `parentId` argument. That name hides what the value is and reads like a generic tree parent. The code should say plainly that this is the album of the playing track, with no change in behaviour.

Today `playTracks(queuePosition, trackId, parentId, folderId, mediaFilter)` returns early when the queue position, track id, parent id and folder id all match the stored values. Otherwise it stores them along with the media filter and refreshes the list if `listView` is not null. The comment there notes that a change in `mediaFilter` alone returns early and is not stored. The field sits next to `nowPlayingTrackId`, and the value is the album of the playing track, so `parentId` is a misleading name. I'll rename the field to `nowPlayingAlbumId` to match `nowPlayingTrackId`, and rename the parameter to `albumId`.

This is a rename only. The comparison, the assignments and the early-return rule stay the same. That includes the mediaFilter quirk, which I'm leaving as it is. Any other reads of the old field elsewhere in the file still need a look so they compile. Callers pass arguments by position, so they are unaffected. A test should check that repeated calls with the same four ids do nothing, and that a new album id triggers a refresh.